Incoming location messages display wrongly when their description is empty or cannot be parsed. With an empty description, the bubble never gets its rounded corners or its location icon. After a parse error, the title and address text from a previously bound message stay visible. Every location bubble should render consistently, with no leftover text.

In the location view holder's binding, the description is parsed inside a try. When it is non-empty, the holder fills `title` and `content` from `info?.name` and `info?.address`. An empty description makes the binding return early, so `container.setRoundCornerOutline(5.dpToPx())` and `image.setLocationMessageIcon(data)` never run. The catch block is empty. On an exception, control falls through to the outline and icon, but the two text views keep whatever a previously bound message put there. Because view holders get reused, a recycled cell can show another message's name and address.

I'll remove the early return and clear both text views, in the empty branch and in the catch. I'll also log the exception through `Logger.d` so parse failures can be seen. This way the outline and icon calls below always run. Tests should bind a holder with valid data and then rebind it with an empty description and with a malformed one. In both cases the text should be cleared, and the outline and icon should still be set.